Several names in the game code do not say what the thing does. The entity method for making buttons visible and one of the animation path constants are examples. The wanted outcome is consistent, descriptive names across the project, so the code is easier to follow, with no change to how the game behaves.

Today the menu loader calls show(true) on the first three menuButtons once all five level-select images have loaded. In Entity, show sets visible to true and ignores its argument. The blue power-up stamp animation is built from blue_stamp.png using Trig.pathSlowMid. I am only renaming here, not changing behaviour. show becomes setEnabled with the same body, and pathSlowMid becomes pathPulse. Any fix to the ignored argument belongs in its own change, so that this one stays a pure rename.

The rename has to reach every caller. Carousel's cells call show, and other path constants and methods are renamed alongside, such as setFocus to focusButton and wrapText to measureLines. The Trig declaration of the path also has to change, and I still need to check for remaining uses of the old names. A check should confirm that the project builds, that the three level-select buttons still appear after a successful load, and that the blue stamp animation plays the same frame timing as before.